In the admin users list, the row holder's setItem method takes its UsersClass argument under the name "post", and its doc comment and inline comments also call it a post. The row shows a user, not a post. Every later reference, from the bind code down to the block, delete-image and rename callbacks, reads as though it works on a post. That misleads anyone maintaining the admin tools. The method, its comments and all its uses should name the value as a user. Behaviour must not change at all.

Today setItem(final UsersClass post, boolean online) binds one admin user row. It returns early if the argument is null. It then sets the name through CommonUtilities, the birthage, the gender letter and the image, choosing Picasso or the bundled profile_image drawable. Last, it sets the relative-time reference from either user_online or user_joined and wires a bottom sheet whose actions read post.getUser_uid(). The parameter name is the only problem. It looks like it came from a post holder, and the comments repeat it ("A null post returns…", "not straight from the post").

My fix is to rename the parameter to user and update every reference and comment that talks about a post. I considered renaming it to something like usersClass to match the type. However, "user" fits the surrounding vocabulary better, including getUser_uid, the "users" collection and the comment that already says "the previous user's values". I leave the UsersClass type name alone. Renaming it would reach into other files, and this is meant to be a local cleanup.

The parameter has to stay final. It is captured by the anonymous listeners: the Firestore get in the bottom sheet, the userExists callback that calls userProfile, and the three update calls for blocking, resetting image and cover, and assigning RandomName(). All of those captures must switch to the new name. If one stays on "post" the class will not compile, so the compiler catches misses. Comments are different, because the compiler can't catch them. I'll check the doc comment and the "from the post" comment by hand.

A shadowing check is worth a moment. I need to make sure nothing inside the method or its anonymous classes already declares a local or field called user. If something did, the new name would be hidden or would clash. The listeners use names like userMap, documentSnapshot and aVoid. I should still look over the rest of the method body for any user variable before committing to the name. The class fields are views and firebaseFirestore, as far as the references go, so that looks fine, but I'll confirm.

Nothing else should need to change. setItem keeps its position and types, so the adapter that calls it is unaffected. Java callers don't depend on parameter names. Null handling, the case-sensitive "Male" check, the "image" placeholder comparison and the Firestore document paths all stay exactly as they are. This is purely a readability change, so I'm deliberately leaving the non-null assumptions on gender, image and dates alone.

For tests, the point is that behaviour is unchanged. A binding test should show that a null user leaves the views untouched. It should show that "Male" gives M and anything else gives F, that "image" loads the drawable, and that the online flag picks the matching timestamp. The bottom-sheet actions should still update the document named by the row's uid. If those tests exist, they should pass without edits. A successful compile confirms that no captured reference was missed.